Some local variables and fields have Italian-style names that say nothing about what they hold. One example is the loop variable over permission grant results in the quick-start whitelist activity's permission callback. Rename them to descriptive English names so the permission-handling code reads clearly, without changing behavior.

In onRequestPermissionsResult, the loop walks grantResults alongside a manual counter that indexes into permissions. The loop variable is called contaRis, which reads like a counter, not a grant result. That is misleading because a real counter variable sits right next to it. Each element is compared against PackageManager.PERMISSION_DENIED for the phone-state, call, contacts and, on Oreo or later, answer-calls permissions. I'll rename it to grantResult in both the declaration and the comparison. The counter-based indexing, the deactivateAllRules call and the dialog logic stay exactly as they are.

This is part of a wider naming cleanup. In the same pass, progGiornoStr in EligibleEventsAdapter becomes timeZoneName and m_EventId in ActivityWhiteListCalendario becomes pendingExceptionId, and the comment that mentions that field changes with it. Because these are pure renames of locals and private fields, no behavior test is needed. The only check is that the project still compiles and no stale reference remains.